The callback interfaces in IFlyHttpClient are named ResponseCallback2 and ResponseCallback3. The numbers say nothing about what each one delivers, so callers have to open the interface to find out whether they get a raw HTTP response or a typed result. The names should instead describe what each callback hands back. Behaviour must stay exactly the same.

IFlyHttpClient declares three callback interfaces that differ only by a trailing number or none. ResponseCallback3<T> is generic, and its onSuccess receives a parsed T; iflyBindUser uses it with IFlyBindResponse. ResponseCallback2 has an onSuccess that receives Response<ResponseBody>, the raw retrofit response; audition uses it, and callers stream the body into a .wav file. The names say nothing about these differences. I'll rename ResponseCallback3 to TypedResponseCallback and ResponseCallback2 to RawResponseCallback, and keep the method signatures inside them exactly as they are. A rename is enough because the shapes are already distinct, although merging them into one generic type would not change how callers consume the raw body.

The renames break every anonymous implementation. VoiceRecordActivity uses the typed callback for bind, and VoiceMakeActivity and PersonalCenterFragment use the raw one for audition, so all three need updating. There are other callbacks nearby, such as the one with the misspelled onSucess and the plain ResponseCallback; I'm leaving those alone to keep this change small. Because the interfaces are nested and public, a project-wide search for the old names is still needed to catch any remaining users. This is a pure rename with no runtime effect, so a successful compile is the main check.